The coroutine that the settings screen launches to persist the user's category ordering has a generic name that suggests it just emits items. That misleads anyone reading or maintaining the code. It should carry a name that says what it does, with no change in behaviour.

In SettingsScreenKt the code first sets list to EmptyList.INSTANCE when no list is available. It then takes the view model's viewModelScope and calls CoroutineLauncher.launch on Dispatchers.getIO(), passing a new ItemsFlow(viewModel, list, null, 7) and the flag 2. As far as I can tell, that class runs a job that writes the ordering of items, probably categories, back through the view model. The name ItemsFlow suggests a Flow producer, which it is not. Readers then look in the wrong place when order saving misbehaves.

I am renaming the class to something that states its purpose. A comment at the call site would not help the other places that reference it. The constructor arguments, dispatcher and launch flag stay exactly as they are, so behaviour should not change. The class file and every other reference to it also need updating; I still need to search for those. A test should check that reordering still persists on IO, including the empty-list fallback.